In My documents, each test result gets its own row, so a person with several results clutters the list. A person's results should share one row that the user pages through, with one result per page. A person with only one result keeps a plain row. The identity row stays at the top, and the empty-list placeholder stays as it is. The UI tests must keep passing.

Today MyDocumentsViewModel builds its list from a sealed class Item with three cases: Identity, Document and NoDocuments. It puts the identity first, then the documents in reverse order, one per row, and falls back to NoDocuments when there are none. The fragment's private inner ItemsAdapter switches on those cases. Adding a paged row for several results means adding a fourth case, and the adapter grows with it. So I'm moving the list item types into their own listitems package: IdentityItem, CovidDocumentItem, CovidDocumentsPagerItem and NoDocumentsItem, under a common MyDocumentsListItem. I'm also moving the adapter out of the fragment into its own class. The view model groups the reversed documents by fullName. A group of one becomes a CovidDocumentItem and a larger group becomes a CovidDocumentsPagerItem. This keeps single results looking the same as before.

This test file refers to the old nested names, so it has to follow the rename. The identity assertion now casts the first item to IdentityItem. The delete test now waits until the last item equals the NoDocumentsItem object. Both still check the identity status and the empty fallback, so what they cover stays the same. A grouping test with two results under one name would probably be worth adding separately. Whether fullName is a reliable key across documents still needs a look.